The shop screens no longer build. The shop home fragment, and its sibling fragments for the shop list, shop details and store order details, call adapters, navigation directions, view-model members and a navigation helper by names those APIs no longer accept. Their Hilt setup also does not work without the Gradle plugin's rewriting of the base class. I want these fragments to compile against the current APIs and the current Hilt setup, with no change in behaviour. Every click, deep-link path and navigation argument should reach the same destination with the same data as before.

ShopHostFragment is annotated with a bare @AndroidEntryPoint, yet it already extends Hilt_ShopHostFragment directly. That form only works when the Hilt Gradle plugin rewrites the superclass. Without the plugin, Hilt has to be told which class the generated base extends, so the annotation needs BaseFragment::class as its argument, and BaseFragment has to be imported. The same holds for ShopListFragment and ShopDetailsFragment. StoreOrderDetailsFragment is the odd one: it extends BaseFragment directly. Once the annotation names BaseFragment, it has to extend its generated Hilt_ parent instead.

Almost everything else in the host fragment is a call site that uses stale names. The MainShopAdapter callbacks need to become onSearchClick, onShopGuideClick, onCategoryClicked and onSeeAllClick. handleServicesNavigation takes from, code and configuration. The toShopList directions take category, shopType and paymentType, and ShopItemNavigation is built with id and title. The banner list comes from viewModel.getShopBanner() rather than a shopBanner property. The arguments are probably generated from the nav graph, so their names have to match what ShopListFragment reads. That fragment reads args.category, args.shopType and args.paymentType, which confirms the target names.

I could instead turn on the Gradle plugin, or rename the declarations back to match these callers. I'd rather not. The adapters, the helper and the nav graph are probably shared with other screens, and changing them would spread the fix. Turning on the plugin changes the build for the whole module. Editing the call sites keeps each screen's behaviour exactly as it is, and it is a purely mechanical change.

Behaviour has to stay identical, so I am careful to keep what sits around the renamed calls. The services click still launches a coroutine that awaits viewModel.configurationDeferred before navigating. The banner list is still submitted once when the view is created and is not observed later. In the deep-link handling, a non-empty code goes to services navigation with "shop" as the source. A non-empty shopListBalanceId goes to the shop list as a one-element payment-type array with an empty title. For the ONLINE, QR and CUSTOM see-all cases, the id and title values must stay the same, and only the parameter labels change. For CUSTOM, both id and title still fall back to an empty string when subTypeStr is null.

The sibling fragments need the same kind of edits. In ShopListFragment, the view-model setters, the adapter click setter, the chip's selected-state check and the bottom sheet's items become property accesses. loadAllShopsWithFilter takes categoryId, paymentType and shopType. In ShopDetailsFragment, the branches adapter takes callback, and its row height is read as a property. In StoreOrderDetailsFragment, getProfile_2 becomes getProfile, and the invoice direction takes invoiceType, invoiceTypeName and transActionId, with no fromOrder argument. I need to check that dropping that flag doesn't change what the invoice screen shows. Other shop-area fragments probably need the same Hilt annotation treatment, and they still need a look.

The first test is that the module compiles. Beyond that, a navigation test should pin down a few paths. Tapping see-all for ONLINE should reach the shop list with a shopType whose id is NewShopType.ONLINE.name. A category tap should pass the category id and title. A balance deep link should produce a single paymentType entry. The search and guide taps should still open their destinations. A Hilt injection check on each fragment confirms the explicit base class wiring.